The salary detail query mixes months and mishandles some users and inputs. A department scorer who queries 2026-11 also sees rows from other months, such as 2026-10. A user who belongs to a department but has no scorer role gets no clear answer instead of the "您还没有权限查看！请联系科技部【李明】" notice. A month value that contains a quote character breaks the lookup instead of showing "没有该月份的数据". Results should only ever cover the chosen month, and the test data should exercise each of these cases.

In SalaryDetailSelect, the first lookup on excel_tab_31 builds its SQL by pasting checkdate into the string. The department-specific queries filter only on B or C and never on the month, so a scorer sees every month's rows. The role check calls rolename.equals(...). When the user has no role-100 row, rolename is probably null, and that call fails. The no-permission branch also requires the department id to differ from the login department, so a user whose own department comes last in the loop gets no message at all.

I'm binding checkdate and the department name as parameters through QueryData and getStringArrayByDS, and adding the month condition to every department query. I flip the role comparison to "部门考核评分人".equals(rolename), and the permission message now fires on the last iteration whenever nothing matched. Parameters are better than escaping quotes by hand. A month with a stray quote then simply matches nothing and takes the existing "没有该月份的数据" path.

The test data needs to drive each case. I'm adding user 3 ('wang') posted to department 30 (三农业务部) with no role row. Opening as 3 for 2026-11 must give the no-permission notice rather than fail. I'm adding a 2026-10 row '丁' under 公司业务部, so user 1's 2026-11 result has to exclude it. The 2026-01 case changes to "2026-01'" with a trailing quote, which must still answer "没有该月份的数据" with empty rows. The existing row assertions for user 1 probably still hold once '丁' is filtered out, but that needs checking.